When no acting user is set on the current thread, PayBaseUserUtil quietly returns a made-up test user (ID 1, "测试用户"). Rows then get written with a fake creator and nobody notices. A missing user should be a hard error. Every caller that writes data, tests included, must set the acting user explicitly. The user store must also hold up when several threads touch it.

Right now, when no user is registered for the current thread, the lookup in PayBaseUserUtil builds a PayBaseUserParam with ID 1 and name "测试用户" and returns it. Any write made without an acting user is therefore stamped as user 1. I'm replacing that fallback with an IllegalStateException carrying "当前线程没有设置操作用户", so the gap shows up at the call site. I'm not keeping a default user, because a default is exactly what hides the missing setup. getUserMap also creates a plain HashMap lazily without any locking. I'm making the method synchronized and wrapping the map with Collections.synchronizedMap, so that concurrent first calls don't race each other.

This breaks tests that relied on the fallback. The direct BaseDaoUtil test writes TestEnt rows, so it now needs to register a user (ID 7, "王五") through setPayBaseUser before inserting. While I'm in that test I'll also cover getByID with a column array on a missing ID, which should return null. In the service test, a write from another thread that has no user set should now fail with that message instead of recording user 1. Other tests that write data still need a look, in case they rely on the fallback too.